The Battery_2 alarm test picks its theme through a private helper that takes a section class, a list id and an index. It adds indirection for a single click. The test should read directly and keep the same behaviour.

Today `pick(editor, section, list, item)` finds the section view under the editor's decor view. It looks up the `RecyclerView` by id and calls `performClick()` on the child at the given index. In `theAlarmRedrawsBattery2WhenChargingStops` it is called once, with `ThemeSectionView`, `R.id.theme_rv` and index 1. I want to write that one lookup and click inline and drop the helper. Before deleting it I'll check the rest of the class for other callers, because a leftover call to a removed private method won't compile. I'm not moving it into a shared test utility. Nothing else I'm tidying in the sibling tests needs it, so a general helper isn't worth having.

Behaviour should not change. The code still clicks the child at index 1 of the theme list before `saveAndPin` pins the widget. It also carries the same weakness: if the list isn't laid out yet, `getChildAt(1)` returns null and the test fails with an NPE. While I'm in these tests I'll also tighten `XPanelTest`. It should check that the editor preview already shows "Power 42%". It should also drain the main looper directly rather than calling `await(() -> false)`. The battery test's assertions on the charging icon and level text stay as they are and still pin the redraw.